The code won't compile after the package reorganization. It imports the generated R class from the old cn.touchv.a7xPXQ4 package, and ScreenUtil from a layout package where it no longer lives. It needs to resolve R and ScreenUtil from their current locations so the app builds again.

This class pulls R from cn.touchv.a7xPXQ4 and ScreenUtil from com.bravano.vvportal.layout. Across the codebase, ScreenUtil has been imported from several different places: util, display, screen and layout. Those have to collapse into one home, com.bravano.vvportal.device. R now belongs under com.bravano.vvportal, which probably reflects the application id or namespace the build generates R into. The cleanest fix is to correct the two imports. I could add wildcard imports or fully qualified references, but that would hide the same inconsistency the other files are also fixing. The rest of the imports, such as DeviceUtil in imagecache, BlurTask, CoverTask and CacheUtil, I leave as they are.

Other classes need the same R and ScreenUtil updates, and some also move listener, callback, entity and database imports. I still need to check that device.ScreenUtil exposes every method this class calls. There is no real behaviour to test here. A clean build of the module is the check, together with confirming that no remaining source references cn.touchv.a7xPXQ4.R or any of the old ScreenUtil packages.